Tapping an order link from the web page that carries no query, such as "js://orderinfo", crashes the app instead of being quietly ignored. A query pair with no "=" also breaks the order parsing. Separately, the action-link parser mangles values that contain encoded "&" or "=" characters. Order links without data should be handled and passed over, and encoded values should come through intact.

The order-info handler URL-decodes the link, splits on "?", and reads urlFirst[1] without checking that a query exists, so "js://orderinfo" throws an index error. Inside the loop it splits each pair on "=" and then reads urlThridString[1] after matching keys, so a bare "orderid" with no "=" fails the same way. I'll return early when there is no query part and skip any pair that splits into fewer than two pieces. The "undefined" handling and the rule that only the text between the first and second "=" is kept stay as they are.

The action handler has a related problem. It decodes the whole URL before splitting, so an encoded "&" or "=" inside a value turns into a real separator and cuts the value apart. Decoding each key and value after splitting keeps the pair boundaries from the raw URL, and it handles the no-"=" branch too. A test should check that shouldOverrideUrlLoading returns true for "js://orderinfo" without throwing. The existing order and record-ID cases should keep passing.